The scrubber's gesture listener no longer compiles against the current Android SDK. There, the first event passed to `onScroll` and `onFling` is nullable, so the existing overrides with a non-null first parameter do not match. The scrubber needs to build again, with drag-to-seek working as before and flings still left unconsumed.

In `ScrubberView`, the anonymous gesture listener overrides `onScroll` and `onFling` with `e1: MotionEvent` as non-null. Newer SDK signatures declare that first event nullable. Kotlin then treats these as non-overriding methods and fails with "overrides nothing". The fix is to declare `e1` as `MotionEvent?` in both overrides. The preset adapter's row gesture listener needs the same treatment, and probably any other `SimpleOnGestureListener` subclasses in the project too.

Making the type nullable is enough here because neither body reads `e1`. `onScroll` computes `progress` from `e2.x` and calls `onSeekToListener`. `onFling` just returns false. So a null start event, which the platform can deliver when the down event was not captured, cannot crash this code. A test should drag across the view and check that the seek listener gets the position for the final x. It should also check that a fling still returns false.